The screen dimensions are stored in AppConstants under misleading names: fontSize holds the screen width, fontWeight the height, and fontStyle the SDK level. That makes layout code like the banner header height hard to read and easy to misuse. The fields should be named for what they hold.

At startup ApplicationManager writes metrics.widthPixels, metrics.heightPixels and Build.VERSION.SDK_INT into AppConstants.fontSize, fontWeight and fontStyle. In LifeBannerHeader the header height is AppConstants.fontSize / 3, and its comment says the header is "a third of AppConstants.fontSize". The number is right, but anyone reading it would think it scales with a font. The values are fine; only the names are wrong. So I am renaming the fields to screenWidth, screenHeight and sdkInt. I am not adding new fields beside the old ones, because two names for the same value would drift apart. Here I swap in screenWidth for both the expression and the comment, and the 1080 → 360px example stays valid.

Every reader has to change at the same moment, or the build breaks. That covers the dialogs, the grids, the ad views, AstroStarBgView, MyTextView and others, and I still need to search for any uses that remain. Behavior should not change at all. A good check is that the header height still equals the screen width divided by 3.